The settings class in the usersettings package is called UserSettings2. The name says nothing about what it is, and it is easy to confuse with settings.UserSettings. It should get a descriptive name that marks it as the component's app-settings module. Every caller should keep working, with the same behaviour.

UserSettings2 is a Java class holding the static appsettings SharedPreferences, plus things like featureConfig and setFavoritesChanged. settings.UserSettings forwards its appsettings property to it. The "2" suffix is the whole problem: beside UserSettings it reads like a leftover duplicate, not the module the component reads from. I'm renaming the class itself rather than adding an alias or wrapper. A second name for the same static state would keep the confusion alive, and this is a pure rename with no logic change.

The rename has to reach every reference. That covers imports in EmailAccessActivity, LoginActivity, OnboardingViewModel, MailConsentListener and the UserSettings forwarder, and the fully qualified setFavoritesChanged calls in ItemViewViewModel and the item and discover handlers. The ModuleProviders.provideSettingsStore parameter type also changes, and Hilt-generated wiring probably needs a look. The preference keys, such as partnerLoginOngoing and emailSignupOngoing, must stay exactly the same so stored values survive. A clean build is the main check. A test could confirm that setting UserSettings.appsettings is still what AppSettingsModule.appsettings returns.